In the TV guide, programme cells in a channel row do not line up with the time line above them. Every cell gets the same width however long the programme runs, so a ten-minute show looks as large as a two-hour film. Programmes end up under the wrong times. When a programme loses focus, its cell also takes a background that does not match the other programme cells. Each cell should span its programme's duration on the time line's scale, and an unfocused cell should return to the normal programme colour.

Today onBindViewHolder in the programme list adapter sets the title and the start–end text, and leaves the cell's width to whatever the item layout declares. So width has no link to duration. The focus listener paints colorFocused when a cell gains focus. When it loses focus it sets colorFocusedClear, which does not match the look of an ordinary programme cell. I want to restore colorProgram on focus loss instead. That colour probably needs a colour resource, which I should check.

For width, I will compute it at bind time from the programme's own times. The guide view gets a static EPG.timeToX(context, time) that maps a time to pixels at one time-line step per _100sdp. The cell width is timeToX(end) minus timeToX(start). I take the difference of two mapped positions rather than scaling the duration directly. That keeps rounding consistent with how the time line places its marks, so adjacent cells add up to the same positions. I also subtract the layout params' left and right margins, so a cell plus its margins takes exactly its slot. Otherwise the error accumulates along the row. This cast assumes the item's layout params are MarginLayoutParams, as RecyclerView's are. Widths only help if each row starts at the time line's first mark and scrolls with it. So the guide also has to record the time-line start, keep a shared horizontal scroll offset, and realign rows as they attach.

A test should pin down that each programme sits under its time both at rest and after one row is scrolled sideways. It should also check that D-pad focus lands on the expected cell and shows colorFocused.